The address screens pull CollectionUtils and TaskDefaults from scattered, inconsistent packages, and the address list presenter sits in an odd package. The list fragment should build against one shared utility package and the consolidated presenter location. Without that, the market address screens no longer compile together.

MineAddressFragment imports CollectionUtils and TaskDefaults from support.async.common.task.util. AddressManagerFragment gets its CollectionUtils from lib.util.common.base.collection instead. TaskDefaults is moving into common.util as a small final class holding a default executor, and AddressManagerFragment's import is changing to common.util.CollectionUtils. So this fragment should import both from common.util too, rather than keep the old path alive. AddressListPresenter is likewise moving from app.shared.core.market.home2 to app.market.home2. I only repoint the import and leave the generic type on BaseMvpFragment alone.

AddressViewBinder's listener field is being renamed from onAddressClickListener to addressClickListener. Here I only change the assignment, and the lambda body that switches on type 0 for the item and 1 for edit stays the same. Any other users of the old field name or the old packages still need a search. The real check is that the module compiles, and that tapping an item or its edit control still reaches the matching branch.